In the bill list, a row whose bill has no partner logo URL keeps whatever icon that recycled row view showed before. The result is another partner's logo appearing next to the wrong bill. Rows without a logo URL should show no icon.

The adapter binds a bill to a recycled row view. When getPartnerLogoUrl returns a non-empty string, the icon is set in one of two ways. On a cache hit, loadIcon's bitmap is set at once as a BitmapDrawable background. On a miss, the load is started in the background, keyed by the URL. When the URL is null or empty, nothing touches itemViewHolder.icon, and the comment even says the icon is left unchanged. Because CursorAdapter reuses views, the background from the previous bind stays visible. That is the stale logo.

The fix is an else branch that sets the background drawable to null, plus a comment that says a missing URL clears the icon. I'm not adding a placeholder drawable, since none exists in the code and an empty icon matches the request. One concern is a background load still in flight for the view's previous URL. It could land after the clear. That probably depends on how the image cache tracks its target view, and it still needs a look. A test should bind a row with a logo, rebind the same view to a bill with a null or empty URL, and assert the icon background is null.